Actions queued to run after the QUIC client finishes initialising can be silently dropped. This happens when one is queued at the moment initialisation completes, or while a flush is in progress. Every queued action should run exactly once after init, even when destroy flushes again.

Right now the enqueue path checks `initialised`. If it is false, the action goes into `pendingInitCallbacks`. There is a window between that check and the add in which `completeInit` can set the flag and flush. The action then lands in the list after the flush and never runs. `flushPendingInitCallbacks` has a second gap. It snapshots the list and then calls `clear()`, so anything added between `toTypedArray()` and `clear()` is wiped without running. Two flushes racing, from init and from destroy, could also both hold a snapshot.

My fix is to re-check `initialised` right after adding and flush if it is now set. That catches the late add. The flush stops clearing the list and instead removes each snapshotted action just before calling it, and runs it only if `remove` returns true. Whichever flush wins the remove runs the action, so it runs once, and entries added later are left for the next flush. This probably relies on `pendingInitCallbacks` being a thread-safe collection, which I still need to confirm. If the same lambda instance is queued twice, each remove takes one occurrence, so it still runs twice as intended. A test should queue actions concurrently with `completeInit` and destroy, and check that each action runs exactly once and none is lost.